The scene list screen wires its adapter callbacks, pull-to-refresh and add-menu handler through helper classes whose names are just the fragment name plus a dollar sign and a number. Nobody can tell from the call site which one does what. These handlers should get descriptive names that say what each one handles, and their behaviour should stay exactly as it is today.

In SceneListFragment, initView passes SceneListFragment$1 to setOnSceneOperateListener, initSwipeRefreshLayout passes SceneListFragment$3 to setOnRefreshListener, and the menu setup hands SceneListFragment$2 to setMenu for menu_category_list. Each is a package-level class holding a reference to the fragment. The numbered names are unclear and make the wiring hard to follow. I am renaming them by role: the operate listener (run, edit and delete a scene) becomes SceneListOperateListener. The refresh listener becomes SceneListRefreshListener. The add-menu handler, which consumes only menu_add, becomes SceneListAddMenuListener. I could fold them back into anonymous inner classes, but the operate listener already reaches the presenter through presenterOf because mPresenter is private. Keeping separate classes is the smaller and safer step.

Each class and its constructor get the new name, and the file moves to match. Bodies, static initializers and constructor arguments stay as they are. PersonalCenterFragment uses the same pattern, so its $1 and $2 listeners get renamed in the same pass. I should search the project for any other references to the old $-names. A test should confirm that refresh still waits for loadFinish, that menu_add still returns true while other items return false, and that the adapter callbacks still reach the presenter.